The form designer's UI code mixes two generations of helper classes. String helpers still go through CommonUtils, and some preference writes still go through PreferenceUtils, while other code already uses PreferencesUtil. The palette panel is one such place: comparing palette items, storing the show-names preference, and saving or restoring expanded groups. These call sites should move to the current string and preferences utilities, behave exactly as before, and leave one consistent set of helpers.

In this palette panel, reconciling a palette item compares type, name, description and icon. Type uses !=, and the three strings use CommonUtils.safeEquals, which is probably null-tolerant. Toggling item names writes through PreferenceUtils.putBooleanOrRemove with a default of true. Expanded groups are restored by splitting a comma string with CommonUtils.tokenize. They are saved by joining the checked names and passing the result through emptyToNull, so collapsing everything stores null and the first visible group expands on the next restore.

The fix is a straight swap. The string helpers go to StringUtil and the preference call goes to PreferencesUtil, which NewFormPanel2 already uses for putStringOrRemove and putBooleanOrRemove. I am not wrapping or renaming anything locally, because the aim is one shared vocabulary across the designer. The same swap has to happen elsewhere: LocalizeDialog, FormDesignerPanel, CodeEditorPanel, NewFormPanel2 and probably other files. I still need to check that StringUtil really provides tokenize, joinWith, emptyToNull and safeEquals with the same argument order and null handling. I also need to confirm the old imports are dropped and the new ones added, which falls outside the lines I am editing.

The edge cases to keep are these: null-versus-null comparisons stay equal; an empty join still becomes null, keeping the "expand the first visible group" fallback; and a false show-names value is still stored while true removes the key. A test should cover three things. First, a palette item differing only in a null versus a non-null description gets replaced. Second, collapsing all groups and restoring expands the first visible one. Third, a comma list of group ids round-trips through save and restore unchanged.